The navigation directions for the confirm-reset-two-factor screen are typed against an unclear interface, `w_2`, imported from `u4`, instead of the AndroidX Navigation `NavDirections` type. Sibling direction classes across the auth, share, subscription and storage features are moving to the real AndroidX types too. These actions should be usable wherever the app expects standard AndroidX `NavDirections`, such as `navigate()` calls, with the same action IDs and arguments.

The two data classes, `ToSignUpFragment` and `ToResetVerificationMethodSuccessFragment`, implement `w_2` and override `actionId` and `arguments`. The companion factories `toSignUpFragment` and `toResetVerificationMethodSuccessFragment` declare `w_2` as their return type. That member shape matches AndroidX `NavDirections`, so implementing `androidx.navigation.NavDirections` should compile without touching the bodies. Other direction classes in the project import odd packages like `M3`, `navigation` and `u4` for the same role, and all of them are being pointed at `androidx.navigation`. Doing this file the same way keeps the codebase consistent, and I won't add an adapter around `w_2`.

The fix is to replace the `u4.w_2` import with `androidx.navigation.NavDirections` and change all four type references: the two supertypes and the two factory return types. The action IDs `R.id.toSignUpFragment` and `R.id.to_resetVerificationMethodSuccessFragment` stay as they are, and so do the nullable defaults. Callers that stored a factory result as `w_2` still need a look, since they would have to use the new type. A test should check that each factory returns a `NavDirections` with the expected `actionId`, and that its arguments bundle carries the passed values, including nulls.